The restartable lambda behind ToggleMenuListItem refers to a modifier type named androidx.compose.ui.i and calls ToggleMenuListItem on MenuListItemKt. Neither matches the names the rest of the code now uses. It should take the standard Compose Modifier type and call the host class that really declares ToggleMenuListItem, so the file compiles and recomposes correctly.

MenuListItemLambda is a Function2 that stores the arguments for ToggleMenuListItem and re-invokes it on recomposition. It passes the composer, the result of updateChangedFlags, and $changed1. Its $modifier field and constructor parameter are typed as androidx.compose.ui.i, a short name whose meaning is unclear. The same kind of wrappers elsewhere are being moved to androidx.compose.ui.Modifier. If this class keeps the old type, callers that build it with a Modifier will not compile, and the call into ToggleMenuListItem will not line up with its declared signature. The invoke body also calls MenuListItemKt.ToggleMenuListItem, but the host class for that composable is probably MenuListItemKtKt, so that call has to be retargeted too.

I am only changing the type and the call target. The argument order stays the same: modifier, state, selected, onChange, composer, safe changed flags, changed1. Sibling wrappers such as StateComponentLambda keep this same structure, so rewriting this into a different structure would add risk for no gain. I still need to check every place that constructs MenuListItemLambda, and confirm that MenuListItemKtKt declares ToggleMenuListItem with this exact parameter list. A compile check, plus a recomposition test of the toggle item, should show the arguments arrive in the right positions.